The deferred-action dispatcher has names and comments that misdescribe what the code does. Locals holding an `Account` are called `beamContact` or `contact`. The comment on action 1010 speaks of "request data" when the branch actually tests for a user name. The country-picker comments talk about enabled and disabled entries instead of listed and unlisted countries. One comment says "country codes" where it means city codes. Anyone reading or changing the registration and account flows is steered wrong. I want the names and comments to match the real behaviour, with no change to what the code does.

The dispatcher casts payload elements to `Account` in three places. The beam branch (case 5) stores one in `beamContact` and passes it to `SyncManager.sendBeamWithText` along with `beamEntry.name`. A later branch declares `Account contact` from `args[1]` and hands it to `AccountListScreen.applyCellAction`. A third branch reuses that same `contact` variable for `showDetails`. The word "contact" is already taken in this codebase by `ContactEntry` and phone contacts, so calling an account a contact blurs two separate kinds of object. Renaming all three to `account` fits the type. It also fits how the surrounding code is being cleaned up, where `chatListener` becomes `conversation` and account dialogs stop calling their account a contact.

The comments fail for the same reason. Under action 1010, the comment says the runnable waits for a connection "with request data present". The condition right below it is `!StringUtils.isEmpty(SyncManager.userName)`, so the comment should say a user name. In the country picker, step 10 copies `SyncManager.listedCountries` into the list and sets the offset from its size. Calling those "enabled entries" hides where they come from. Step 12 is probably the unlisted set, and I'll check its source before describing it that way. The comment on the selected-entry path says the recursion reuses "country codes" when the last country matches. That path leads into the city steps, so city codes is what is reused.

I'm keeping this to renames and comment edits rather than touching the casts or adding helpers. The aim is accuracy without any risk to behaviour. The one hazard is scope. The later `account` is declared in one case and reassigned in another, so it lives in a shared switch block. I need to confirm that the case 5 declaration doesn't sit in that same block. If it does, the second `Account account` declaration would not compile. The compiler will settle this, but I'll look at the switch structure first.

Behaviour stays identical, so there is nothing new to test. The build has to compile cleanly. The beam send, the account-cell action and the details view should still receive the same `Account` object from the payload as before.